On the map screen, the status bar for an active charging session has a RenneLio entry, but tapping it does nothing because its handler is empty. Users who are mid-session have no way from the map to open the in-app charging flow to control or troubleshoot the charge. Tapping that entry should open the charging flow as a modal sheet over the map. Any payment setup it needs should go through the app's existing payment sheet. Dismissing it should return the user to the map unchanged.

Right now MapScreen passes `showRenneLio = {}` to MapStatusBar, so the tap is swallowed. Nothing in the screen tracks whether an overlay flow is open. The rest of the screen is already wired the way I need. There is a `stripePaymentSheetHandler` of type PaymentSheetManager in scope, and `onChargerTapped` and `searchText` show the local-state style the screen already uses. The fix is a small piece of state that says which overlay is showing and a sheet that renders when that state is RenneLio.

I'll keep a `screenState` of type `ScreenState?` and hold it with plain `remember`, not `rememberSaveable`. A nullable sealed or enum value isn't trivially saveable. It is also reasonable for a transient sheet to close after process death. Using `ScreenState` instead of a Boolean leaves room for `showAlmeTia`, which is still a no-op. I'll add a private RenneLioSheet composable that wraps RenneLioControlNavigator in ElectroModalBottomSheet, gets the control view model through `koinInject()`, and adapts its `stripeHandler` callback to `presentSetupIntent` with `paymentSheetConfiguration()` colors. It reports success as `it is SetupResult.Idle`. Whether Idle really means a completed setup still needs a look against the payment module. The second callback argument is ignored. Both the sheet's `onDismissRequest` and the navigator's own `dismiss` reset the state to null, so either exit path closes it.

This also needs the new imports (remember, koinInject, SetupResult, the navigator and sheet components). A `ScreenState` type with a `RenneLio` case also has to exist and be reachable from this file, and I should confirm it does. A UI test should tap the status bar's RenneLio entry and assert that the sheet appears. It should also check that dismissing it, by swipe or from inside the flow, removes it. Ideally it would verify that the setup-intent result maps to the boolean the navigator expects.